Video uploads, login and registration, logout, kid-mode close, push settings, comments and collecting do nothing. The app builds each server request, but it never seems to reach the server, so callbacks never run and screens sit waiting or fall back to defaults. Every one of these calls should actually go out and report back through its success or failure callback. Right now the upload flow and the account features are effectively broken.

In the upload manager, every server call follows the same pattern. It builds a request with NetApi.get or NetApi.postJson and a ComCallback, then passes the result straight to NetInit.cancelRequest. By its name, that method cancels a request rather than sending it. That matches the symptom: the bss-info lookup, ringShowVideoDiyAdd and ringShowVideoDiyAddFromKg never produce onResponse or onFailure. FileUploader, LogoutActivity, CheckActivity, QuitActivity, SettingAdapter, the login and register fragments and VideoCommentListFragment all use the same pattern.

The fix is to hand each built request to NetInit.enqueue instead. The request construction, the parameters, the signing and the callbacks all stay as they are. I considered making cancelRequest also send, but that would reverse its meaning for any caller that really wants to cancel. Swapping the call at each site keeps both methods honest. I still need to confirm that enqueue accepts the same object NetApi returns, and that it delivers callbacks the way the callers expect. I also need to search the rest of the project for the same pattern, since more call sites probably exist.

Once requests really go out, some behaviour becomes live for the first time. SettingAdapter fetches the push setting on every bind, so it will hit the server repeatedly. The comment list replaces on page 0 and appends on later pages. FileUploader reads the whole file into memory before its request. A test should check, for each call site, that the request is dispatched exactly once and that its onResponse or onFailure runs. It should also check that the upload chain proceeds past the bss-info step.